The comments in NotAssignedBinding and the other binding classes refer to methods by short letters like o(), g(), c() and f(). The methods themselves are named setVariable(), invalidateAll(), executeBindings() and hasPendingBindings(). Readers can't match the dirty-bit notes to real code. The comments should use the real names.

In NotAssignedBinding, the class comment says dirty bit 1 comes from o() and bit 2 from g(), and that c() handles both through mask 3. The constructor comment says -1 makes the first c() pass write the text. Those letter names probably map to setVariable(), invalidateAll() and executeBindings(), the names the class overrides or inherits. As written, the comments point at methods a reader cannot find, so the bit explanations are hard to check.

I am only rewording comments and not touching any logic. The mask values, the -1 start value and the setTag calls all stay exactly as they are. The same stale letters appear in the sibling bindings (CabinItemBinding, WebFragmentBinding, CardBinding, TicketCardBinding and others), including j() for onFieldChange() and f() for hasPendingBindings(). I update those together so the naming is consistent across the package. No behaviour changes, so no test is needed beyond the code still compiling.